When parsing the text format into TItfideAdditionalTrackData fails partway, the error is only printed to the console and the half-merged data is stored anyway. Callers cannot tell that parsing failed. A malformed input should fail loudly instead, and no partial state should be kept.

In both text-parsing paths of TItfideAdditionalTrackData, `fmt.merge(is, builder)` sits in a try block, and an IOException only triggers `e.printStackTrace()`. Execution then falls through to store the partially merged builder, so `_usiImpl` takes whatever `buildPartial()` yields. The second path also stores its result without checking required fields or the callsign limit of 8. A caller gets no signal that the input was bad, only a stack trace on stderr.

I'll rethrow the IOException wrapped in an IllegalArgumentException. This leaves both method signatures unchanged, and the exception runs before the assignment, so the existing value is not overwritten with partial data. I'm choosing this over adding a checked `throws IOException`, since that would ripple out to every caller. I should update the comment in the first path that says errors are swallowed. Callers that relied on silent failure probably need a look. A test should feed malformed text and expect IllegalArgumentException, with the stored value left unchanged.